The scale-animation map view refers to map types like Marker, Polyline, GoogleMap, CameraUpdate and CameraUpdateFactory through local packages (overlays, maps) instead of the Google Maps SDK. Its parent view and its peers are moving to the SDK types, so this view needs to as well, or it will no longer line up with them.

Right now LocationTrackerScaleAnimationView imports Marker and Polyline from overlays, and CameraUpdate, CameraUpdateFactory and GoogleMap from maps. Yet in the same file CameraPosition and LatLng already come from com.google.android.gms.maps.model. It extends LocationTrackerLineView. That class is probably built on LocationTrackerView, which is being moved off its unclear zb/bc types onto MapView, GoogleMap, Marker and Polyline from the SDK. Once the parent hands out SDK GoogleMap, Marker and Polyline objects, the local wrapper types here will not match, so this view has to follow.

I will change only the imports and keep the body as it is. This assumes the methods it calls keep the same names on the SDK classes; I still need to check that. The sibling views and ResultActivity are moving to the same packages, so every map view will share one type set. A build is the real test. After that, running the scale animation on a result route should draw the same markers and the same camera moves as before.